The birth date dialog opens on today's date. That is not a selectable birth date, because the latest allowed year is thirteen years back. The dialog should open on today's day and month in that latest selectable year, with the day adjusted to fit if that month is shorter. When the host activity is finishing, the dialog should not crash while building or resuming. Reopening or resuming it should not throw away a profile already loaded.

Today hrmInitDayMonthYear takes day, month and year straight from the Calendar, so the default is today. I'll subtract 13 from the year, which matches the latest year the pickers should allow. Once the year changes, the month can have fewer days in that year. The case I have in mind is 29 February landing on a non-leap year. So after getDaysInMonth I clamp currDay down to daysInMonth. This beats deriving the year from the picker's max value because the init runs before any pickers exist.

In onCreateDialog the finishing branch builds the AlertDialog with a null context. That will likely throw, so I'll pass getActivity() instead. That branch returns before the layout is inflated, so numberPickerDay stays null. onResume then has to bail out early or it will touch null pickers. onResume also reloads mObUserProfile from the repository every time, which overwrites whatever the user was editing. I'll return early when mObUserProfile is already set. Tests should cover the default year being current minus 13, the clamping of a 29 February default, and a second onResume not reloading the profile.